When the appointments screen is opened straight from a push notification, the appointment request dialog lists no services. This happens because the home screen never loaded them on that path. The dialog should always offer the clinic's services, however the screen was reached.

On creation, RandevularActivity sets up the refresh layout and loads current and past appointments. The request dialog reads its service list from sabitler.Hizmetler, which is probably filled by the home screen. When a notification sends the user through the launcher directly here, that array stays empty, so the dialog has nothing to offer. I could make the launcher or home always preload services. A local guard is simpler: if sabitler.Hizmetler has length 0, post getMobilHizmetler with the key under a new "gethizmetler" reference. I pass false as the last argument, as I understand it to avoid a blocking spinner. Checking length, not refetching every time, avoids a redundant request on the normal path.

In postData I handle "gethizmetler" by storing data's "hizmetler" array only when success is true. On failure the array stays empty, and the next open tries again. The launcher start helper is being shared in the test base class. That lets a test start from the launcher with gidecegimsayfa pointing at appointments, open the request dialog, and check that the services appear.